The data view table decides whether it is running on Windows by asking two different OS-detection helpers: one from the syntax editor package and one from the custom GUI builder's Util. It spells both out by full package path. Having one table depend on unrelated modules for the same check is fragile and hard to read. All of its Windows checks should rely on one shared helper, with unchanged behaviour.

Right now isWindows7 calls com.qualara.shared.syntaxeditor.OSInfo.getOSType(). Both isWindows8OrNewer and isWindows8OrNewerOLD call com.qualara.shared.custom_gui.ui_builder.Util.OSInfo.getOSType(). Each compares the result against its own OSType.WIN. The checks that follow do not involve OSInfo. They read os.name, and in the OLD variant os.version, from System properties. So the only thing these helpers contribute is a yes-or-no on "is this Windows". Pulling in two unrelated packages for that couples the table to the syntax editor and the UI builder for no real reason. I want all three methods to refer to a plain OSInfo resolved through a single import in this file.

If that import isn't already there, it has to be added here. I need to confirm which OSInfo it points to and that the class exposes getOSType() and an OSType enum with a WIN constant. I also need to check that no other unqualified OSInfo in the file changes meaning. If the two helpers differ in how they classify Windows, the result could shift. A test should pin down that, on a Windows host, isWindows7 and isWindows8OrNewer return the same values as before, and that on non-Windows hosts all three return false.